The in-app update handling in the main activity is written against types and methods with short, unclear names: a manager called through single-letter methods, an update-info object queried with one-letter calls, and an install-state listener whose type name says nothing. Nobody can tell which call fetches update info, which starts the flow, or which completes the install without tracing each one. I want this code, and the tests that drive it, to use the normal descriptive names of the Play in-app update API, with the update behaviour exactly as it is now.

Right now checkForAppUpdate builds the manager with f3.c_2.a(this), asks for update info through d(), hands the result to startUpdateFlow, and registers installStateListener through a(...). startUpdateFlow goes ahead only when info.c() is 2 and info.a(1) or info.a(0) is true. It then calls b(...) with the activity, an options object built by f3.d_2.d(0).b(true).a(), and updateRequestCode, and a SendIntentException is only printed. onInstallStateUpdate reads state.c() and shows the snackbar only on 11. completeUpdate calls c() on the manager, and onDestroy unregisters the listener through e(...). The field types are f3.b_2 and i3.b_2. Why these names are so unclear I can't say. The result is that the same letter means different things on different objects: c() reads availability on the info, reads status on the state, and completes the update on the manager.

What I need is a one-to-one swap of each call for its descriptive counterpart. The factory call becomes AppUpdateManagerFactory.create. d() becomes getAppUpdateInfo, a/e become registerListener and unregisterListener, b becomes startUpdateFlowForResult, and the manager's c() becomes completeUpdate. On the info object, c() becomes updateAvailability and a(int) becomes isUpdateTypeAllowed. On the state, c() becomes installStatus. The options chain maps to AppUpdateOptions.newBuilder(0).setAllowAssetPackDeletion(true).build(). I'll keep the numeric arguments and comparisons exactly as they are: 2, 1 and 0, 11, the update type 0, the true flag, and updateRequestCode. The point is readability, not a change in what is requested or when.

I could leave the calls alone and add explanatory comments beside each one, or wrap them in a small local helper with friendly names. Either way the cryptic types would still leak into the field declarations and into the tests. A second layer would also have to be kept in step with the real API. Using the API's own names directly is simpler and makes the code read like any other in-app update integration. The doc comment on startUpdateFlow also mentions info.c() and info.a. I'll rewrite it in terms of the new method names so it doesn't describe calls that no longer exist.

The field and the listener lambda change type too. installStateListener becomes an InstallStateUpdatedListener, and it has to stay a field, because the comment says the same object must be the one registered in checkForAppUpdate, and onDestroy unregisters that same object. A fresh lambda in each place would make the unregister a no-op. The ordering between checkForAppUpdate setting appUpdateManager and onDestroy using it stays exactly as it is. I'm not touching lifecycle here. The imports grow to cover the new types, and the existing InstallState import stays.

Other code has to move with this. The main-screen test pushes install states, reads completeUpdateCalls and flowsStarted, and seeds an offered update through static hooks on f3.b_2 and f3.a_2. Those calls have to target AppUpdateManager and AppUpdateInfo instead, including the AppUpdateInfo.UPDATE_AVAILABLE constant. The shared test support resets the fake manager between tests, so that reset must point at AppUpdateManager as well. Otherwise state would bleed across tests. Whatever supplies these classes to the build probably needs its names changed to match, and I should check that it still exposes the same test hooks.

The tests should pin down behaviour that is unchanged. An install state of 2 must add nothing to the content view. A state of 11 must add exactly one snackbar whose button reads RESTART, and clicking it must record exactly one completeUpdate call. With no update offered no flow starts, and once an available update is seeded a newly set-up activity starts the flow exactly once. If all of those pass after the rename, the swap has kept the behaviour intact.